The image picker tests build a bare AppCompatActivity and attach ImageSelectFragment by hand with made-up arguments. That is not how users reach the picker, so the tests can pass while the real path through the main menu is broken. The tests should open the picker the way the app does, from the main menu's create and edit-photo buttons.

Today the test's open(type) starts a plain AppCompatActivity and commits ImageSelectFragment.newInstance(-1, type, type) into android.R.id.content. Those arguments are my guess at what the menu passes, not what it actually passes. The storage-permission gate and the menu wiring are never exercised. I want the test to drive MainActivity itself. That means granting READ_EXTERNAL_STORAGE on the shadow application and launching with the "key_open_home_fragment" extra so the home menu shows. Then I click btn_create when type is 0 and btn_edit_image for anything else, and idle the main looper so the fragment transaction and its views settle. I am doing the same thing to the studio test through btn_studio, so both suites go through the menu the same way.

The rest of open stays as it is. It finds rvImageAlbum and polls until the adapter has items. Since the button mapping covers only two cases, any other type value lands on edit-photo. The tests should pin down that each button really produces a populated album grid.